Rotating a page should shut down any content-editing session in progress so that stale edit handles do not stay on the rotated page. The editing tool now lives in com.solvalio.edit as ContentEditTool. RotatePageEdit still checks for the old EditingTool, so it no longer matches the editor and leaves it attached.

In RotatePageEdit, refreshGlassPane gets the current DrawingTool from the document's OverlayPanel glass pane. If that tool is an EditingTool, it calls detach() on it. The content editor is moving to com.solvalio.edit as ContentEditTool. If I only update the import, it stops compiling right away, because EditingTool is no longer imported. If the old class is kept around, the instanceof test quietly stops matching the live editor, and rotation leaves its handles pointing at the pre-rotation geometry. So I am switching both the import and the instanceof check to ContentEditTool and leaving the detach call as it is.

Other commands and UI code probably make the same EditingTool check. I still need to search for them so none is missed. ContentEditTool has to be a DrawingTool for the check to make sense, and I will confirm that. A test should install a ContentEditTool on the glass pane, run the rotation, and check that the tool was detached. It should also check that a plain drawing tool is left attached.